The media activities handle storage permissions through an in-house `permissions` package, with its own annotation and utility class. We want to retire that package and rely on the EasyPermissions library, which is well maintained, instead of keeping our own helper. Users should notice no difference. The rationale prompt, the result handling and binding the media service on grant should all work as before. Denial should still route to the existing denied callback.

Today MediaBaseActivity imports `permissions.PermissionAnnotation` and `permissions.PermissionUtils`. The annotation marks `onPermissionsStatusChanged` as the handler for `REQ_PERMISSIONS_STATUS_CHANGED_FOR_STORAGE`. That method checks `PermissionUtils.hasPermissions` against `storagePermissions` and then either calls `bindMediaService()` or `onStoragePermissionDenied()`. `onRequestPermissionsResult` forwards to `PermissionUtils.onRequestPermissionsResult`, and `requestPermission(int)` calls `PermissionUtils.requestPermissions` with the activity, the `permission_rationale` string and the request code. The API shape matches EasyPermissions almost one to one: `@AfterPermissionGranted`, `hasPermissions`, `onRequestPermissionsResult` and `requestPermissions`. So the plain path is to swap the imports and call sites and leave the control flow as it is. I won't add a wrapper, because a wrapper would just rebuild the package we are removing.

One subtlety: EasyPermissions calls an `@AfterPermissionGranted` method only when every requested permission is granted. Denial may then never reach `onPermissionsStatusChanged`, so the `onStoragePermissionDenied()` branch may not run on denial. I need to check whether the old annotation fired on denial too. If it did, I probably need to implement `EasyPermissions.PermissionCallbacks` to keep the denied path. Other changes go elsewhere: the build file needs the EasyPermissions dependency, the old package has to be deleted, and any other users of it need the same migration. A test should show that a grant binds the media service and a denial calls `onStoragePermissionDenied()`.